The talk chat screen and the talk group list reach the immersion status-bar library through short, unclear names like `h.a(this).i(true).d(...)`. Nobody can tell what these calls do to the status bar. The chat activity's lifecycle hooks also don't line up with the hooks the talk base classes now use. The status-bar setup should read plainly in the library's named API, with the same behaviour as today: fits system windows, dark font at 0.2, and the same colours. The chat screen should also start up through the shared base-class hooks, so its views and swipe layout are still built.

Today `updateStatusBar` in `TalkChatActivity` chains calls on `h`. When the left side is open, it uses `conversationViewModel.tgColor` as the bar colour. Otherwise it uses the `wdb_talk_bg_white` resource. In both cases it also turns on fits-system-windows and a dark font at 0.2. `onCreate` sets `wdb_talk_activity_chat` itself. Setup then runs in `initView`, which loads the view model, and `initEvent`, which sets up the swipe layout. I'm moving to `ImmersionBar.with(this)` with `fitsSystemWindows`, `statusBarDarkFont`, and `statusBarColorInt` or `statusBarColor`, then `init()`. I'm not keeping the short names, because they hide the meaning.

The one real trap is the colour argument. `tgColor` is an int colour and needs `statusBarColorInt`. The white is a resource id and needs `statusBarColor`. Mixing the two up would still compile but paint the wrong colour. I'm renaming the hooks to `initViews` and `initData` so they override what the base class calls. I'm also dropping `setContentView` from `onCreate`. I assume `BaseAc` now inflates the layout, but I still need to check that it really provides `wdb_talk_activity_chat`. Setting the layout twice would throw away the views that `initViews` has just found. The view model must still load before the fragment attaches and before the status bar is set, so `initViewModel` stays first.

The same library change runs through `TalkGroupFragment` and `ConversationFragment`, where `h.h` and `ImmersionBar.h` become `getStatusBarHeight`. Other callers of the old names probably need the same update. A test should check the status-bar colour and font in both `leftOpen` states. It should also check that the chat layout appears exactly once and that swiping still works after the renamed hooks run.